The view-binding classes, ShopListBinding among them, do not line up with the ViewDataBinding base class the project builds against. They call and override members under names that base class does not use: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. So the @Override methods have nothing to override, and the inherited calls do not resolve. The bindings need to compile against that base class and take part in its normal rebind cycle. Screens using them depend on this.

ShopListBinding's public constructor maps the root view with ViewDataBinding.mapBindings(null, root, 13, null, SPARSE_INDEXES). It then casts the slots, clears tags, tags the root with R.id.dataBinding and calls invalidateAll(). That method sets dirtyFlags to 2L and calls requestRebind(). The view-model setter ORs in 0x1L, then calls notifyChange() and requestRebind(). executeBindings() reads and clears the flags under the lock, and hasPendingBindings() reports a non-zero value. The base class we compile against names these members differently: x0, q0, t0, v0, y0 and O. Its mapping entry point also takes no leading component argument. What the short names mean is unclear, but they are what the base declares, so I'll match them. The existing comment in ShopListBinding already refers to q0. Adding a compatibility layer with the old names would mean changing the base class, and that isn't ours to edit.

I'm only renaming, so the flag logic stays the same. v0 still assigns 2L, which replaces any pending bits, and it still runs last in the constructor. The mapping size of 13 and the slot casts are unchanged. FabListBinding2, SearchBinding5, SortTabsBinding, NotificationDialogBinding2, ToolbarContainerBinding and the other binding classes need the same treatment. Tests should check three things. After construction, t0 returns true and the root's tag is the binding. q0 clears the flags. Setting the view model marks the binding pending again.